The grid adapter's class name is misspelled as "Castome_Imahe", and its image-array field and layout-params variable use clumsy names ("imagearry", "imageparms"). The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The main activity builds a two-column GridLayoutManager and passes its context, GoodMorningGIF_Utility.Image_array and the screen width to GoodMorningGIF_Castome_Imahe_Adapter. The adapter stores the array in imagearry and uses it to bind each position and to report the item count. Each image cell is a square of width/2 with a 10-pixel margin, set through a local named imageparms. Nothing here is broken. The class name and these identifiers are simply misspelled, so anyone grepping for "Custom" or "Image" misses the adapter.

I am renaming the class to GoodMorningGIF_Custom_Image_Adapter and moving it to a matching file, though Java does not require the file name to line up for a class that is not public. The field becomes imageArray and the local becomes imageParams. The generic parameter MyViewHolder and the constructor name have to follow the class rename. In the activity, the setAdapter call must point at the new class name. Other files that reference the old class name probably need checking as well, and so does the manifest or any reflection-based lookup. The public field imageArray might be read from elsewhere, so that needs a search too. No test is needed beyond the build compiling and the grid still showing the same images at the same size.